When the post screen's mention suggestions are saved in instance state and restored (for example after a rotation or the process being recreated), each suggestion comes back with only its display name. Its id, gender and cover are gone, and asking a restored suggestion for its profile image throws. A restored mention should still refer to the same profile, and a missing picture should read as empty rather than crash the screen.

ProfileInfo implements Mentionable, so the spyglass mention machinery parcels it when PostActivity's state is saved. Today writeToParcel writes only firstLast, and the Parcel constructor reads only firstLast. That leaves id, gender and cover null on the copy. The class comment says as much: getProfileImage throws on an unparceled copy, probably because it dereferences cover. getSuggestibleId presumably parses id, so a restored mention loses track of which profile it points to. I could make the getters null-tolerant, but that would only hide the loss. The fix is to write id, gender, and the cover's profileImage and coverImage, guarding against a null cover on the writing side. On the reading side I always build a new Cover and fill it from the parcel. A restored copy therefore always has a cover, even if the original didn't, and its images may be null. The read order has to match the write order exactly, and the class comment needs updating too.

For the test I'm extending PostActivityTest's mention flow. After the "@Bo" suggestion appears, I take adapter item 0, write it to a Parcel, rewind it, and recreate it through CREATOR. The test should check that getSuggestibleId equals bob's profileId parsed as an int. It should also check that getProfileImage returns null instead of throwing, since the test user probably has no picture set.